In BraviVanViewModel, every method that talks to the Pointr SDK begins by taking the Pointr instance and keeping it only if it is in the RUNNING state. The names used for this are numbered and not consistent: some methods call the filtered value pointr2, others call the raw instance pointr2 and the filtered one pointr3. Because of this it is hard to tell which variable has already been checked for RUNNING. Please make the naming consistent across these methods so the intent is obvious, without changing any behaviour.

Four methods in BraviVanViewModel use the same opening. Each calls Pointr.getPointr(), checks getState() against Pointr.State.RUNNING, and keeps the instance only if it matches, otherwise it uses null. The first two methods store the raw instance in pointr and the filtered one in pointr2. The POI-by-type method and the search method store the raw instance in pointr2 and the filtered one in pointr3. So pointr2 is the checked value in some methods and the unchecked value in others. Anyone reading the search code next to the room lookup has to count suffixes to work out which reference reached getSiteManager() and getPoiManager() after the guard.

There is no functional bug here. The problem is only naming, and it matters because the null check on the filtered variable is the guard that stops calls into an SDK that is not running. When the names hide which variable that is, a later edit can easily pick the raw pointr by mistake and skip the state check.

The fix I'll use is one fixed pair of names in all four methods: pointr for what getPointr() returns, and runningPointr for the value that passed the RUNNING check. The name says what the guard already proved. I'm not pulling the ternary into a shared helper, even though the repeated pattern invites it. That would change the structure of every method, and it isn't needed to fix the confusion. Keeping the change to renames means each method is visibly the same as before apart from names. I also considered renaming poiManager and poiManager2, but they don't cause the same confusion, because each is read straight after it is fetched. I'll leave them as they are.

Each rename has to cover every use in its method. That includes the null checks combined with this.siteId, the getSiteManager() calls, and every getPoiManager() call. The search method has two such calls, one in the non-empty query branch and one in the empty-query branch. The room lookup also has two: the getPoiByExternalIdentifier attempt and the fallback getPois(site). None of these variables reaches beyond its own try block, so I only need to check that the new name doesn't shadow anything. Inside these methods it doesn't. The first and second methods already use pointr for the raw value, so they have no clash.

Nothing outside this class should need to change, because these are local variables. The leftover pois.getPoiList() call in the type method, whose result is thrown away, stays as it is. Cleaning it up is a separate question.

Behaviour must stay exactly the same, and tests should pin that down. With a RUNNING Pointr and a valid siteId, the type lookup, the room lookup (by external identifier, then the fallback through the POI list) and the search should return the same results as before. With Pointr null or in a state other than RUNNING, each method should still return null, an empty list, or return early from the search without setting searchResults. A missing site should still produce an empty ArrayList in searchResults. The empty-query path of the search should still list all POIs of the site.